The service list adapter does not compile. Its question and consult rows use view holder types that are named in an unusual dollar-sign form, and no class in the source declares either one. The ButterKnife binders for these rows have the same problem. The same breakage appears in the other list adapters that follow this pattern. The holders should be real, properly declared types that the adapter and its binders both resolve. Each holder should still be bound once when its row is inflated and reused through the row's tag, so the service lists build and render again.

Today bindQuestionView and bindConsultView follow the usual holder pattern. When convertView is null, each inflates its layout (item_service_list_question or item_service_list_consult), builds a holder from the view and stores it as the tag. Otherwise each casts the tag back to the holder. The problem is the holder type. It is written as ServiceListAdapter$ViewHolderQuestion and ServiceListAdapter$ViewHolderConsult, and nothing declares those names. Why they have this form is unclear. The binder classes have the same issue: their type bound, T extends ServiceListAdapter$ViewHolderConsult, points at the same missing types.

I'll declare ViewHolderQuestion and ViewHolderConsult as static nested classes inside ServiceListAdapter and refer to them as ServiceListAdapter.ViewHolderQuestion and ServiceListAdapter.ViewHolderConsult. Nesting is what ButterKnife needs. ButterKnife.bind(this, view) finds the binder from the target's binary class name plus "$$ViewBinder". For a nested ViewHolderConsult that binary name is exactly ServiceListAdapter$ViewHolderConsult, so the existing binder names match without renaming. I could instead declare top-level classes with a literal dollar in the name, but that is legal yet confusing, and it risks clashing with the nested binary names. Dropping ButterKnife for manual findViewById would throw away binders that already exist. The classes are static so a holder holds no adapter reference. The fields stay package-private and non-final because the binder assigns them directly from its own package.

The fields have to match what the binders read. The question holder takes text_content, text_time and text_status. The consult holder takes image_avatar, text_doctor_name, text_doctor_title, text_service_num, text_content, text_time and text_status. The binder comments say findRequiredView throws if an id is missing, so the consult layout must contain all seven ids and the question layout all three. I also need to keep the field types right: ImageView for the avatar and TextView for the rest. That needs the ImageView, Bind and ButterKnife imports.

One edge case is the unchecked tag cast. It only holds while getItemViewType keeps question rows separate from consult rows, which I believe it does since getViewTypeCount reports six types with 101 folded into 3. That mapping needs a look if any type moves. This change leaves that logic alone. Outside this file, NeedOrzListAdapter and SingleServiceListAdapter use the same dollar-form holders and need the same fix: nested static holders whose fields match their binders, which include the evaluate buttons and label layout. All four binder classes also need their bound changed to the dotted nested name.

A test should pin down a few things. Each view type should inflate and produce a holder with every bound field non-null. Passing the returned view back as convertView should reuse the same holder instance rather than binding again. Inflating each layout through the adapter will also catch any id that a holder declares but the layout lacks.